The date helpers reach Kotlin's null-check runtime through an unclear short alias, and calls such as l_2.e(...) say nothing about what they do. Point these call sites at the standard runtime's descriptive names, as the rest of the codebase is being moved to do, so a reader can tell they are null checks. Behaviour must stay exactly the same.

DateUtils builds a "dd-MM-yyyy HH:mm:ss" SimpleDateFormat with the default locale. It formats either the current Date or a given timestamp, then passes the result to l_2.e together with a message string before returning it. That call is the not-null expression check, but its name is unclear. The same move is happening across the codebase at the same time: og.l_2.f becomes Intrinsics.checkNotNullParameter and og.l_2.e becomes checkNotNullExpressionValue. I follow that mapping so every file uses one vocabulary.

Here that means changing the import from og.l_2 to kotlin.jvm.internal.Intrinsics and renaming both e calls. The message strings stay exactly as they are, because they are what appears in the exception if the check ever fails. The date pattern, the locale and the return values stay the same too. Rewriting the checks as plain Java null tests would break consistency with the sibling files, so I don't do that. Other users of og.l_2 still need a look. A test should check that both methods still return strings in the dd-MM-yyyy HH:mm:ss form, for example formatTimestamp for a known timestamp with the default time zone fixed.